The bubble menu activity keeps its starting page address in a field whose name, vebViewUrl, is misspelled. This sits alongside other misspelled names across the SDK that make the code harder to read and search. Rename it to the correct spelling without changing any behaviour.

In BubbleMenuActivity, the private field vebViewUrl holds the bubble index URL. That URL is built from the token and QPApi.cpGameId, stored in the field and then passed to weburl(url). onKeyDown relies on the field in two ways. If it is null, the key goes to the superclass handler. If the key is KEYCODE_BACK and the WebView's current URL equals the stored URL, or the stored URL with "#" appended, the activity finishes and returns true. The name is simply a typo for webViewUrl, and searches for "webView" miss it.

This is a pure rename. I keep the field private and keep every use in step: the assignment and the null check in onKeyDown, plus both operands of the URL comparison. No logic changes. That includes the null branch and the exact-match and "#" checks, so no new test is needed. Compiling is the main check. If anything exists, a back-key test should still show that finishing happens only on the start page. The same cleanup is happening in other files, such as donloadErrorMsg, getCustemMetaDataValue, reblace and defaul_pass.